The messaging marker interfaces have misleading names. Incoming messages implement ConnectionSink and replies implement ConnectionSource, and neither name says which side is the request and which the response. Handlers and message types should use names that state the role plainly, so readers stop confusing direction.

WatchRequestHandler implements MessageHandler, and its handle method currently takes a ConnectionSink and returns a PhoneResponse. It casts that argument to WatchRequest and relies on being registered only under WatchRequest::class. The names are the problem. Every request type (the WatchRequest and PhoneRequest bases in the account and round packages, and DeviceCompatibilityRequest) implements ConnectionSink. The PhoneResponse bases implement ConnectionSource. Unknown implements both, and its own doc has to explain that it serves as "a sink and as a source value." Request and Response say what these roles actually are.

I am renaming the two interfaces rather than adding aliases, so only one name is left in circulation. Each implementor and each import has to switch, and so does this handler's parameter type. The MessageHandler declaration and other handlers probably change too and still need a look. Behaviour stays the same: the cast, the delegation to handleRequest and the return type are untouched. The Unknown doc comment now reads oddly and probably needs rewording. The check here is compilation, plus the existing dispatch tests passing unchanged.